The activity code checks Android versions against bare numbers like 23, 26 and 21. It also wraps findViewById results in casts that the generic return type already makes unnecessary. Lint flags both, and the raw numbers make it harder to see which platform feature each branch guards. The same pattern repeats across several activities. I want these spots cleaned up so the version checks read by release name and the redundant casts go away. Behaviour on every device has to stay exactly as it is now.

In this category screen, makeStatusBarLight compares SDK_INT against 23 before OR-ing in the light status bar flag. The toolbar setup branches on 26 and then 21 to colour the navigation and status bars. onCreate passes findViewById results to loadAds through explicit TextView and AdView casts. The cause is only style. Numeric literals hide intent. The casts are redundant because findViewById is generic and the target type can be inferred from the parameter types of loadAds.

I will replace the literals with Build.VERSION_CODES.M, O and LOLLIPOP. Those constants equal 23, 26 and 21, so every comparison stays the same, the >= boundaries included, and no device changes branch. I keep the existing order of the branches as it is. The comment about setSystemUiVisibility replacing all flags still has to hold: SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is set first, and then makeStatusBarLight ORs its own flag on top. I considered a shared helper for the duplicated status-bar code in TextStickerActivity and TagandDownloadActivity, but that would be a separate refactor and would widen the change. For the casts, dropping them only works if loadAds takes concrete TextView and AdView parameters. I should check its signature, because a loose or overloaded one could make inference pick a different type. After the change, imports such as TextView or AdView may become unused here, and that needs a look.

The sibling activities get the same treatment, along with their now-unused MediaView and FloatingActionButton imports. There is no logic to unit test. What matters is a clean compile and an unchanged lint baseline, plus a quick manual check on an API 23–25 device and on an API 26 or newer device that the bar colours and icon tints look the same as before.